The payment-error and restore dialog helpers in the My Page profile code no longer compile. They still call the older names on the in-app billing dialog creator, the handler fragment's tag accessor, the dialog result type and the result-dialog parameters. All of these have since been renamed or reshaped. Nearby profile and school fragments are being brought up to date against the same current APIs. This file needs the same treatment so the module builds again. The dialogs users see for missing purchases, server errors, restore success and restore confirmation, and what each button does, must stay exactly as they are now.

This file holds the dialog flows for the profile screens. `showPaymentErrorDialog` branches on the payment error. `PlayError.NoActivePurchaseFound` gets a plain notice with no awaited result. `ServerError.Unknown` gets a dialog carrying the server message. Any other `ServerError` gets a dialog whose retry option depends on `isRetryable`. In the last two, an Ok result starts a restore through `IABHandlerFragment.newRestoreInstance()` and a Neutral result navigates with `uriNavigator`. `showRestoreSuccessDialog` waits for the success dialog and then starts the dashboard activity. `showRestorationDialog` builds `IABResultDialogFragment` params by hand and launches the restore purchase on Ok.

The behaviour is fine. The problem is that every external touch point uses names that no longer match. The dialog creator's factories are now `createNoticeDialog`, `createErrorDialog`, `createRetryOrDismissDialog` and `createInformationDialog`, replacing the no-active-purchase, unknown-error, server-error and success variants. The handler fragment's tag is read as `IABHandlerFragment.TAG`, which the sibling `MyPageProfileFragment` already uses, and not through `Companion.getTag()`. The dialog params take `screenName` where this code passes `parentScreenNames`. `DialogResult.Ok` now carries a type parameter, so a bare `is DialogResult.Ok` check no longer compiles in Kotlin.

For the generic result I use a star projection, `DialogResult.Ok<*>`, in all three places that check for Ok. None of these call sites reads a payload. They only care that the user confirmed, so naming a concrete type argument would add a constraint for nothing and would be an unchecked cast anyway. `DialogResult.Neutral` is still matched without type arguments, which suggests it did not become generic. I'll confirm that when compiling. I'm also keeping the mapping one-to-one. Each old factory maps to the renamed factory with the same arguments: context, `DialogOwner.PARENT_FRAGMENT`, and the message or `isRetryable` flag where one is passed. The replacements keep those argument lists, so each old factory has a single counterpart. That is probably correct, but the other factories are worth a quick look. I want to be sure that, for example, `createRetryOrDismissDialog` still varies its buttons on the retryable flag the way the server-error dialog did.

The branch order in the `when` matters and stays as it is. `ServerError.Unknown` has to come before the general `ServerError` arm, or the message-carrying dialog would never be reached. The comment above the `when` already says so. The no-active-purchase dialog is still shown fire-and-forget, and the restore-success flow still moves to the dashboard whatever the dialog returns. All coroutines stay on `viewLifecycleOwner.lifecycleScope`, so a dialog result arriving after the view is gone is dropped as before.

Outside this file, the same migration is under way in the basic profile, profile and school fragments. Those touch things like `getOrCreateLoginUserComponent()`, `getScreenNames()` and `getBillingInfo()`. This file uses none of those, so its edits are limited to the dialog and tag names, the params field and the result checks. I should still build the module as a whole, because any other caller of the old creator names will fail the same way.

A test should cover each error branch. It should check that the right dialog is shown under the handler fragment's tag, that Ok on the Unknown and general server-error dialogs adds a restore `IABHandlerFragment`, and that Neutral triggers navigation. It should also check that Ok on the restoration dialog calls the restore launcher and any other result does not, and that dismissing the success dialog still starts the dashboard intent.